Row-type checks across the device lists, menus, geofence adapters and schedule screens compare rowType against bare 0 and 1. Each spot relies on a comment to explain which is the header and which is the device row. Readers have to know the convention, and a typo would go unnoticed. These checks should name the row kinds instead.

In MainHostInteractorImpl, the `when (device.rowType)` branch on `1` opens device details and calls `appReviewInfoRepository.incDeviceDetailsLaunch()`. Any other value selects the group, but only when that group holds more than one device. The same literal 1 appears in MenuDeviceAdapter's check guard, the DevicesInteractorImpl reorder filter, MainHostActivity's analytics logging, MoveScheduleViewModel's save target, DevicesFragment's empty check, and GeofenceDevicesViewModel's save filter. The geofence adapters also use 0 as the header view type and 1 as the fallback view type. Meaning lives only in comments like "row type 1", so a mismatched number would compile silently.

I'll reference named constants on the existing Item entity: ROW for device rows and HEADER for headers. Callers then import com.bradetor.model.entity.Item. The values must stay 1 and 0 exactly, since rowType is still an Int and view types come straight from it. That keeps behaviour unchanged. Tests should pin that a ROW-typed device still opens details and increments the launch count, while other row types select the group when it holds more than one device.